The catalog and merchant repository code still takes the app-local `app.format.LanguageCode` type for the language of a request. The shared core entity module already models a locale language, so the app keeps two parallel notions of "language", and callers holding the shared one have nothing to pass. These signatures should accept the shared core language type instead, so that one language type flows from the views and interactors down to the API calls. What gets sent on the wire must not change: a null language still goes out as null, and a non-null one sends its code.

Every language-aware method in `CatalogRepository` takes `app.format.LanguageCode`. That covers `fetchMerchantByName`, `fetchMerchantById`, `fetchMerchantReviews`, `registerMerchant` and `deleteMerchant` as nullable parameters, and `updateMerchantLocation` as non-null. None of them does more than read `.code` and pass it to the `ixbeVexApi` calls (`getC3DirectLink`, `getC3Response`, `getC3Merchant`, `getC3AnyScreen`). `fetchMerchantReviews` is the one exception: it forwards the whole object to `catalogInteractor.getMerchant`. So the type only matters as a carrier of a code string, plus whatever the interactor expects.

The need comes from having two language types. The core entity module has `com.ixbevex.coreentity.entity.locale.Language`, and callers higher up should be able to pass it straight through. I could add a conversion at each repository boundary, but every method here except `fetchMerchantReviews` only uses `.code`, so a mapping layer would just copy a field. The simpler approach is to change the import and the parameter types to `Language` and leave the bodies alone. The `languageCode` parameter names stay as they are, so named-argument call sites keep compiling. This only works if `Language` exposes a `code` property with the same meaning that `LanguageCode.code` has. I still need to confirm that, and also that its values are the same strings the server expects.

Nullability has to stay exactly as it is. The doc comments describe a null language leaving the choice to the server, and `updateMerchantLocation` always sending a code. So the nullable parameters stay nullable and that one stays non-null. The `?.code` versus `.code` calls are unchanged.

The swap has to happen in every connected place at once. `fetchMerchantReviews` hands its value to the interactor, so `CatalogInteractor.getMerchant`, `getMerchantAt` and `fetchMerchants`, and the `MerchantRepository` fetch methods, all have to move to `Language` together. So do the interfaces these classes override. On the Java side this means `UserInteractor.createOrderRequest`, `ProductView`, `CartView2`, and the `CartViewState` commands whose `callback` fields carry the language. Any remaining users of `LanguageCode` need a search afterwards.

A test should check that each repository method sends `Language.code` as the language argument, that a null language sends null, and that `updateMerchantLocation` always sends a code.